The text helper class is named StringUtils2, an unclear name left from the past that reads like a stray duplicate. Callers across the networking, chat, call and client code should refer to it under the plain name StringUtils, so the helper is easy to find and its role is obvious.

In SocketThread the connect path imports StringUtils2 from app.util.text. Its two catch blocks call StringUtils2.newBuilder to start error text. For an IOException the text carries the host name and port. For an IllegalArgumentException it carries the exception message. The helper class is getting the name StringUtils, so every reference has to follow. Here that means the import and both newBuilder calls. The methods and their arguments stay exactly as they are, so the strings built do not change. I am not adding a forwarding alias under the old name, because that would keep two names for one helper.

The same rename touches Conversation, VideoTrackObserver, MilatroClient and WebRtcFactory, plus other files. I should search the whole project for any StringUtils2 left behind. I also need to check that no other StringUtils, for example from a library, clashes in these imports. No new behaviour needs a test. A clean compile and the existing tests should be enough.